The refresh layout in the "My" tab fragment is driven through calls with single-letter names (l(), a(...), j(), i()). Nobody can tell from them which one starts a refresh, binds the pull-to-refresh listener or stops the spinners, so the code is hard to review and easy to break. The fragment should use the layout's readable, descriptive API, the way the other list screens are being moved to it. Behaviour must not change.

Right now the retry button in the header calls refreshLayout.l(), bindListeners registers loadData through refreshLayout.a(...) with an explicit OnRefreshListener cast, and both the failure callback and showTabData call j() and then i() to stop the indicators. From the surrounding comments, these mean: auto-refresh on retry, a refresh listener that calls loadData, and finishing both the refresh and load-more spinners. I can't rename by letter alone. In the neighbouring fragments j(...) sets a load-more listener, and b() and g() are the finish calls, so here I have to go by each call's purpose. The mapping is autoRefresh, setOnRefreshListener, finishRefresh and finishLoadMore. The sibling screens use the same names.

I keep the OnRefreshListener cast on the lambda, since the setter may still be overloaded. I keep the null guard on refreshLayout in both places that finish the indicators. I also keep the order: refresh first, then load-more. Other fragments that talk to the layout this way need the same treatment, and each call has to be checked against its meaning.

Tests should pin down three things. Tapping retry triggers a refresh that ends up in loadData. A successful load, a null response and a failure all stop both spinners. Pull-to-refresh still reaches loadData.